Long-pressing a section on the group page (all members, contacts, map, story, tasks) opens help that points at a language folder rather than at a page. The help is bundled in the app's assets, and a folder address there does not load, so the user gets a blank or error screen instead of help. Each section's help should open the actual shipped page for the current language. The help dialog's own links (help, feedback, terms of service, privacy policy) should also reliably open real bundled pages.

In HelpDialog, the address for section help is built with String.format on app.locale as help_url, then a slash, then language_code. It is stored in app.statusText and read back later. With a URL ending in /help and code en, that gives .../help/en. The address is probably a file:///android_asset/ one, and a bare directory there is not served the way a web server would serve it. Nothing picks up index.html by default, so the page never loads. The fix is to name the file: the pattern becomes "%s/%s/index.html". I also update the comment that gives the example result, so it no longer misleads.

I could instead change help_url in the string resources, but the language code is added in code after that value. The file name has to come after the language segment, so the format string is the right place. I still need to check that every language code in use has an index.html under its folder in assets. Any other place that builds a help address the same way needs checking too.

The test should check what actually reaches the asset loader, not just the string. From the main activity, I open the help dialog and click each of txtHelpWebsite, txtFeedbackWebsite, tbTermsOfServiceBrowse and tbPrivacyPolicyBrowse. For each click, I assert an ACTION_VIEW intent whose data is a file:///android_asset/ address. That address must open through app.getAssets() and begin with "<!DOCTYPE html>". Then I long-click each section layout on the settings page and run the same check on the HelpURL extra of the started activity. A directory path fails to open, so the test catches a regression of this exact bug.